The add/edit insurance screen obtains its ORMLite database helper and insurance DAO while the activity object is still being constructed. At that point the activity has no usable context yet. The same happens on the ID card, license, passport, social network and web account screens. The helper should be acquired only once the screen has a real context, and the existing release in onDestroy should still balance it.

Right now AddEditInsuranceDetailActivity has a constructor that calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then assigns insuranceDao from it. The helper is taken there only because insuranceDao is declared final. The trouble is that an Android activity is not attached to its base context until after construction. Passing `this` to getHelper that early depends on a context that does not exist yet, so it may fail or may get the wrong context. The null check on databaseHelper in the constructor also does nothing, because the field is always null at that point.

I'll drop the constructor and take away final from insuranceDao. Right after super.onCreate, I'll obtain the helper and the DAO, before anything else in the screen could touch the DAO. One getHelper per onCreate still matches the single releaseHelper in onDestroy, which I should confirm nulls the field, as the other screens' onDestroy does. The field doc comment needs to say onCreate instead of constructor. The other AddEdit screens get the same treatment. A test should check that creating and destroying the activity leaves the helper usage count balanced, and that the done and edit paths still write through insuranceDao.